The smart-outlet study dialog sends its "bind this appliance to a device" request to the host activity as the bare number 5. Readers cannot tell what it means, and it breaks silently if the host's codes change. The dialog should use the request code the host activity itself defines, as the other device fragments are being made to do.

Right now, when the user confirms in SmartOutletStudyDialogFragment, it builds a map with "appliance" and "deviceList" and calls mCallback.onFragmentCallback(5, map). The number 5 only makes sense if you go and read DeviceManagerMainActivity's switch. The same literal-code habit appears in RoomManagerFragment, RoomDeviceListFragment, the key-study and plugin-bind fragments, and CodeStudyDialogFragment. In each of those I'm pointing the call at a named code on the owning activity, so this dialog should do the same. The code belongs to the host, so I reference DeviceManagerMainActivity.CALLBACK_DEVICE_BIND directly. A private constant in the fragment would only copy the number and could drift from the host.

The behaviour has to stay the same, so the constant must still equal 5. I need to check its value in the activity and confirm the host's handler uses that constant rather than the literal. A test should check that confirming the dialog delivers CALLBACK_DEVICE_BIND with both map keys present.